On the withdrawal screen, the bank-card field shows the wrong content when bank card is not the selected payout method. Returning to the screen refreshes with whatever query type was last used instead of the account info. The field should show a bank card name or the "请添加银行卡" prompt only while the bank-card payout type ("3") is active. It should also keep the chosen card's name, and always reload account info on resume.

Right now, when the info comes back, the loop over infoList writes the checked card's getBank_name() straight into tvBankCard. When the list is empty it sets "请添加银行卡" as the field's text. Neither path checks payType, so when the user has picked a different payout method, the shared field gets overwritten with bank data. onResume calls mPresenter.getInfo(module, type) with whatever type was last assigned. That type can be some other request, so after adding a card the refresh may not fetch the account info at all.

I'll store the card name in a cardName field every time, both in the loop and in changeCard. Then the name survives even when it isn't displayed, and switching to bank card later can show it. In the loop, the text is written only when "3".equals(payType). The empty case clears the text and uses a hint instead of real text, so the placeholder can't be mistaken for a card name. onResume resets type to "1026" before the request. I need to confirm that cardName is declared, and that the payType switch handler fills the field from cardName. A test should check that a payType other than "3" leaves tvBankCard alone, that an empty list under "3" shows only the hint, and that resuming always requests with "1026".